The playlist-splitting code in the image playlist class uses an opaque variable name for the position of the following media marker. Readers have to work out what it means before they can follow the loop. Maintainers want the parsing logic to read plainly, with behavior left exactly as it is, so it can be reviewed and changed safely later.

The loop scans `allNew` for `cutString`, which is "/GetMedia" by default, or the shorter marker for minimized XML. `cutpoint` holds the current marker's index. `cutpoint2` holds the index of the next marker, searched from `cutpoint+1`. If `cutpoint2 > 0`, the piece between the two markers becomes a file entry. Then `allNew` is cut down from `cutpoint2`, so the next pass starts on the following marker. The name `cutpoint2` says nothing about that role, so I am renaming it `nextCutpoint` in the declaration, the search, the check, both substring calls and the comment that explains the -1 case.

This is purely a rename. The `> 0` test, the search offset and both substring calls keep the same arguments, so a test can pin the outputs that should not move. "/GetMedia?a/GetMedia?b" should still yield "/GetMedia?a" followed by the remainder, and a single-marker string should still yield one entry. Other files get the same treatment: the variable `xd` becomes a named folder id, and placeholder log messages get real text. I am not touching the loop's control flow here.